In the task-flow "switch task" dialog, the pending and completed lists identify each option by its workflow node id. Picking an option should open the task for that node, and the dialog hands options back as task ids. So switching from the order to the manager approval, and then back again, does not reliably work. The dialog should open the matching task and mark whichever task is currently shown. The user should be able to move between tasks in both directions.

Right now the repository sets `data.pendingList` and `data.completeList` straight from the option lists it builds, and those options carry node ids. The switch dialog returns the chosen option's id as a task id, so the two don't match. Once a screen has been loaded by a task id, as the approval is after a switch, the marker and the way back probably break. The status column needs node ids and has to keep them. So I won't change how the options are built. I'll add a conversion just for the two switcher lists. For each option, it looks in `currentInstance.tasks` for tasks on that node with the same status, PENDING or COMPLETED. It prefers the one whose `userType` is ASSIGNEE, otherwise takes the first, and copies the option with that `taskId`. A node with no such task is dropped rather than left pointing at a node id. Null task entries are skipped.

The test should cover the round trip, not just the first switch. It opens the switcher from the fill-in screen and expects "Order *" marked, then picks "Manager approval". It checks the dialog closes, reopens the switcher, and expects the marker on "Manager approval *" with "Order" plain. Then it taps the order, waits for FILL_IN, and checks the single starred row is "Order *". Opening the switcher now happens three times, so I'll pull it into a helper that taps the switch, idles, and returns the drawn rows. I'll also take a second screenshot.